The heating-assistant presenter and many sibling presenters import the `Inject` annotation from a stray package (`inject`, `rp` and others) instead of the standard `javax.inject`. This breaks or confuses dependency injection. Every class should use `javax.inject.Inject` and the same NavigationManager import path.

This presenter pulls `Inject` from a bare `inject` package, and NavigationManager from `com.zenbetor.vicare.service`. Sibling presenters show the same problem in other forms: `rp.Inject`, `injection.Inject`, an aliased `rp.a_2`, or a fully qualified `@rp.a_2` on the constructor. The injection framework works from the real `javax.inject.Inject` annotation, so the odd packages are probably why the annotation is not picked up reliably. I am pointing every one of them at `javax.inject.Inject`. Where the annotation is written fully qualified, I keep that form and change both the package and the name. NavigationManager moves to `unnamed.NavigationManager` in this file and in all the others. The other odd imports here, `assistant.AssistantManager` and `scope.ScreenScope`, stay as they are and need a separate look.

Nothing changes in behaviour inside the class, because only imports move. The check that matters is whether the project still compiles and the injection graph still resolves. The test that best pins this down is a build that generates the injection code for these presenters.